Several Swing test classes each carry their own copy of the same plumbing: a recursive component finder, a helper that runs a block on the event thread, and code that points user.home at a temporary directory. The copies have already drifted apart in how they match components. The tests should share one set of helpers so they behave the same way and new tests don't add yet another copy.

In this test, a private static `button` helper walks only the direct children of a container and returns the first JButton whose text matches. It does not recurse, so it works only because the Browse button sits directly in the box. The modal answering goes through `ModalDialogs.answer`. Other tests have their own finders. One takes a text string with special cases for JLabel and AbstractButton, one matches on tool tip or text, and one takes a type and a Predicate. The reactor test also has its own `ui` wrapper around invokeAndWait, plus setup and teardown for user.home.

I'm bringing these into one support class and one base class in the alchemist package. The support class takes over `answer` from `ModalDialogs` and holds the generic predicate-based `find` and `ui`, and a separate `TemporaryHome` base class handles user.home. The predicate form covers every variant, including label substring and tool-tip matching, so I keep that one rather than the text-string form. Here I replace `button` with `find(box, JButton.class, b -> "Browse...".equals(b.getText()))`. The shared `find` probably recurses, so a button nested deeper would also be found, and that is harmless here. I still need to check whether anything else uses `ModalDialogs`. The existing assertions on the file path and the fired event should pass unchanged.